Computing a file's checksum no longer needs a named security provider, so callers should stop catching NoSuchProviderException. Keeping that dead catch in FingerprintListHelper is misleading, and it may not compile once the checksum utility no longer declares that exception.

Today FingerprintListHelper calls Utility.getCheckSum on the client binary file. It catches NoSuchAlgorithmException, NoSuchProviderException and IOException in one multi-catch, and wraps any of them in a FingerprintListException stored in the exception holder. The checksum utility is probably being changed to get its digest without asking for a specific provider, so it will stop declaring NoSuchProviderException. Java rejects a multi-catch that names a checked exception the try block cannot throw, so the catch has to go, along with its now-unused import. I keep NoSuchAlgorithmException and IOException and leave the wrapping as it is, so the error path does not change.

Other callers of Utility.getCheckSum still need a look for the same catch. A test should check that the checksum still matches for a known file and that an IOException still comes back as a FingerprintListException.